The display label of a device lives in the wrong place on DeviceDescriptor. Callers read a device's human-readable name ("Lamp", "Front Door", a scene title) through getInstanceId(), while getName() actually holds the device's group. Every label, sort order, scene list and persisted record depends on this swapped meaning, which is confusing and easy to get wrong. getName() should return the display name, and the group should be read and written as a group.

Right now the connection tests assert that lamp.getInstanceId() equals "Lamp", and they find scenes and cameras by comparing getInstanceId() to "All Lights Off" and "Front Door". The UI fragments and views do the same. So do SceneItem.toString, SceneNameComparator and DeviceComparator. DeviceDescriptorRecord makes the swap plain: it stores descriptor.getInstanceId() as its name and descriptor.getName() as its group, and in the reverse mapping it puts the group back through dto.setName. I could leave the accessors alone and add comments, but every new caller would keep tripping over it. Instead I give the descriptor a real group accessor and let getName() mean the display name. The parsers that fill descriptors probably need to write the label into the name field, and I still need to check that whatever they put into instanceId is not needed somewhere.

Every reader has to move from getInstanceId() to getName(). DeviceComparator must keep its null ordering: a null name sorts first, and two nulls are equal. ModeGroupView keys its map by name, so that stays stable. The record mapping must send group to group and name to name in both directions. In this test I want to pin down that the parsed label comes back through getName() for normal devices, scenes, cameras, and the device "1" whose label is "Temperature".